The test helper that reads a sprite's current frame is declared to throw a checked reflection exception. Every caller has to deal with it. Test methods carry `throws Exception` or `throws ReflectiveOperationException` only because of it. Every wait-or-poll lambda that compares frames needs its own try/catch that rewraps the exception as an AssertionError. This boilerplate hides what the game and info-bar tests actually check. I want frame lookups to be usable directly in test methods and in condition lambdas, without per-call exception handling, and a reflection failure should still fail the test loudly.

Today `Play.frameOf` reads the private `frame` field of `Sprite` by reflection and declares `throws ReflectiveOperationException`. The condition lambdas passed to `phone.waitUntil` and `Play.within` can't throw checked exceptions. So each caller wraps its frame comparison in try/catch and rethrows an AssertionError. The shark-catches-fish test does this. So does the mermaid-crown test, with its pixel loop over x from 50 to 92 and y from 42 to 56. So does `InfoBarTest.shown`. The enclosing test methods also declare throws clauses that only exist for this helper.

The fix belongs in `frameOf` itself. I wrap the reflective lookup there and turn a `ReflectiveOperationException` into an `AssertionError` carrying the cause. Behaviour stays the same for the condition lambdas, which already converted the exception to an AssertionError. The conversion now happens once instead of at every call site. I could add a throwing-supplier variant of `waitUntil`, but that would only shift the boilerplate, and reflection failure here means the test setup is broken, not a condition to recover from. An unchecked error is the honest signal. I'll keep AssertionError rather than a RuntimeException so failures read as test failures, as they do now.

Once the helper stops throwing a checked exception, the lambdas in this file collapse to plain expressions or plain blocks. The blank-frame check and the pixel comparison logic stay as they are. The `throws Exception` clauses on the two tests go away. `InfoBarTest` gets the same cleanup in `shown` and its test method. Other callers of `frameOf` probably still declare now-unneeded throws clauses, and those still need a look. No new test is needed. The existing tests must still compile and pass, which pins down that frame lookups and pixel comparisons work as before.